The hand-written Moshi adapters each import a `MoshiAnnotations.noAnnotations()` helper, and it comes from several different packages (annotationutil, annotationsupport, annotationsets, moshisupport, jsonannotations). Adapters should request their delegate adapters with no qualifier annotations without depending on any of these helpers, so the scattered utility can go away.

Today `DiscountRalnoRioInfoResponseJsonAdapter` builds its shared `nullableStringAdapter` by calling `moshi.adapter(String::class.java, noAnnotations(), "discountTitle")`, with `noAnnotations` imported from `annotationutil.MoshiAnnotations`. Across the adapters the same helper is pulled in from a handful of unrelated packages. That ties every adapter to a small utility with no behaviour of its own. All the call site needs is an empty set of annotations, and Kotlin's standard `emptySet()` provides exactly that. Its type is inferred from the `Set<out Annotation>` parameter of `Moshi.adapter`, so no explicit type argument is needed.

I'll swap the argument for `emptySet()` and drop the import. Field names, options and nullability stay as they are. The other adapters, including the Translation, DordeRia, Preview, MyUser and Smile ones, get the same edit. Once all callers are gone, I still need to check whether the `MoshiAnnotations` objects can be deleted. A round-trip test should confirm that nullable strings still parse null and that values serialize unchanged.